The chat view model and its neighbours are hard to read. Parameters have vague names like "me", "convId" and "offset", though the value is passed straight through as a page number. The failure status is a bare -1, repeated across several view models and checked in the chat screen, so nothing ties the code that sets it to the code that reads it. Throwaway locals sit around response bodies. I want clearer names and one shared meaning for the failure status, with no change to what the app requests or what observers receive.

Right now getChatData takes an int called offset and passes it unchanged to apiInterface.getChat. The doc comment calls each response a page, and each response replaces the previous value in notificationObservable, so "page" is the honest name. The last argument, "me", is the user id. getConversationData takes "me" and "convId" and hands them to getSingleConversation in that order. Both onResponse callbacks copy response.body() into a local only to pass it to setValue. Both onFailure callbacks build the model with a literal -1. ConversationViewModel and CheckConversationViewModel do the same, and ChatActivity checks responseModel.status == -1 to show the generic error toast.

The real risk is the literal. If one producer or consumer drifted to another value, failures would be treated as server replies with no compiler warning. A shared constant in the existing utils package, imported wherever the status is set or compared, ties them together. I am keeping the value -1 so behaviour stays identical, and I keep the comments that explain it. I considered a dedicated failure flag or wrapper type on the LiveData, but that changes every observer's contract. It is too much for a cleanup.

For the renames I keep argument positions exactly as they are, so every call site still works with no edits. getChatData becomes conversationId, page, userId. For getConversationData I plan conversationId then userId, which assumes getSingleConversation takes the conversation id first. I need to check that against the APIInterface declaration and the callers before committing to the names. The Debug.e tag "userId" will then log the first argument, which also needs another look once the order is confirmed. Inlining response.body() is safe because the value may already be null and observers already handle null. A bad response still reaches them as null, and a transport failure still reaches them as a model carrying the error code. The unrelated renames in ChatActivity and MyFirebaseMessagingService, such as conversationJson, intentFilter, msg and token, follow the same goal.

A test should pin down three things. First, a failed call posts a model whose status equals the shared constant, and ChatActivity's check matches that same constant. Second, the page value reaches getChat unchanged. Third, the arguments to getChat and getSingleConversation arrive in the same order as before. A non-successful response should still deliver null.